The wallet view model has no way to fetch an anchor's withdrawal records from wallet/my-withdraw. Other code also needs a way to plug in its own recharge-success and recharge-dialog-failure events. Without these, the withdrawal history and the recharge flows that share this model can't be wired up.

WalletModel already holds the wallet calls, such as loadGold, loadRecharges, loadPayInfo and loadVipPayInfo. Each goes through HttpManager with the access token from Utils and reports back through a live event. There is no call for an anchor's withdrawal details, so I am adding one in the same shape. It calls repository.anthorWithDrawDetail with the token and the request data, and it reports on loadWithSuccess. Reusing the existing HttpManager path, rather than building a separate request flow, keeps error handling the same as the other wallet calls. The repository method probably needs adding or checking too. The name's spelling, "anthor", is unclear, but I keep it so it matches the repository.

Next to it I add the forwarding wrapper, following the file's existing _realCall pattern. I also add setters that swap in caller-supplied SingleLiveEvent instances for loadRechargeSuccess and loadRechargeDialogFailed. These take a SingleLiveEvent of any type and cast it unchecked, so a wrongly typed event would only fail when it is read. A test should check that the withdraw call passes the token and data through, and that a swapped-in event receives the values that are posted.